The calendar export builds its event title and start time through moment helpers that the rest of the app no longer uses. The moment text and date-time rules are now shared by the moment screen, widgets and notifications. Exported events should read and start exactly as the app shows the moment, without their own copy of those rules.

Right now CalendarHelper.buildEventData builds the event text with the builder's withMoment/showName/showDays calls. For a timed event it takes the start from the moment.toDateTime() extension. The shared MomentTextBuilder now uses setter-style methods: setMoment, setShowName, setShowDays, plus setShowDate and setShowTime. The date-time conversion is now a plain function, momentToDateTime(moment), in util.ext next to getDateText. I could keep a thin extension wrapper so this file stays as it is, but that would keep two names for one rule. Calling the shared function directly is simpler, and it matches how MomentActivity and buildDisplayText already use the builder.

The meaning should stay the same. The title keeps the name on and the days text on. Date and time stay off, since the description carries the date through getDateText. In the other branch, the one that sets ALL_DAY, the start still comes from solarDate at 9:00 and I leave it alone. The timed path parses time as "HH:mm" and falls back to the start of the day when the moment has no time. A test should check two things. The title should be the name plus the days text, joined by a space. A moment with time "08:30" should give a start at 08:30 on its solar date. Other callers of the old builder methods and the extension probably need the same update.